The download manager's tab listener implements a library interface through an unreadable name, com.flyco.tablayout.a.b_2, with a callback just called a. It should implement the FlycoTabLayout tab select interface under its public name, so it builds against the real library and its purpose is clear.

Right now DownloadManagerTabListener implements com.flyco.tablayout.a.b_2 and overrides a single method, a(int position), which calls activity.binding.viewPager.setCurrentItem(position) so the pager follows the selected tab. The interface and method names say nothing about what they do, and they probably don't match the published FlycoTabLayout API. Other classes are moving to real names in the same way, such as io.reactivex.Observer, TimePickerBuilder and greenDAO's AbstractDaoMaster, so I want this class to implement com.flyco.tablayout.listener.OnTabSelectListener.

That interface declares both onTabSelect and onTabReselect. So a rename alone won't compile; I also have to add an onTabReselect override. I leave it empty because tapping the current tab again doesn't need to move the pager. onTabSelect keeps the setCurrentItem call unchanged. Where DownloadManagerActivity registers this listener on the tab layout still needs a look to confirm it uses the matching setter. A check should confirm that selecting a tab moves the pager to that index and that reselecting the current tab changes nothing.